The custom join and leave chat messages never show up. When a player joins or quits, nothing from `custom-join-chat.join-chat` or `custom-join-chat.leave-chat` is broadcast. The other listeners in the package, such as the MOTD and fall-damage ones, behave the same way. The join and leave handlers should actually fire and read the plugin's real config, so server owners get the messages they set.

Right now `customjoinchat` extends `JavaPlugin` as well as implementing `Listener`. Neither `quit` nor `join` has `@EventHandler`, so Bukkit never calls them even when the class is registered. Extending `JavaPlugin` has its own problem: an instance built by hand is not the loaded plugin. Bukkit probably refuses to construct it outside its plugin class loader. Even if it didn't, its `getConfig()` would not be the loaded plugin's config.

I'll make the class a plain `Listener` that takes the main `core` plugin in its constructor. The handlers will then read `custom-join-chat.*` through `plugin.getConfig()`, and both get `@EventHandler`. The `%player%` substitution, `getcolor` and `sendmsgtoall` stay as they are. I'm not using a static plugin instance because a constructor reference keeps the dependency explicit. I'm making the same change in `motd` and `nofalldam`, dropping `JavaPlugin` from `novoid` and `events`, and adding `@EventHandler` to `novoid` and `dontpickitem`. Registration in `core` still needs a look: it probably has to pass `this` to these constructors. A missing config key would still make `getString` return null before the replace. Tests should check that joining and quitting broadcast the configured text, with `%player%` replaced by the player's name and colour codes translated.